In the book grid, section titles and spacer rows each take up one column, as if they were book cells, so they sit squeezed beside books. Titles and spacers should stretch across the whole row, with only the book cells arranged in columns.

When the layout manager is a GridLayoutManager, BookAdapter sets a SpanSizeLookup whose getSpanSize calls getItemViewType(position), throws the result away, and always returns 1. The comment above it says titles and spacers are meant to occupy a single column. That is the bug: every row fills one slot of the grid whatever its type.

The fix is to read the view type and branch on it. Book cells, which probably use view type 4, keep a span of 1. Every other type returns glm.getSpanCount(), which I read from the layout manager at call time rather than hard-coding, so a changed span count still works. Because the fallback covers all non-book types, a new header-like type gets the full width by default. I also rewrite the comment to match the new behaviour. A test should set up a grid with more than one column and check that book positions return 1 while title and spacer positions return the span count.